The terms and privacy repository does not compile. One stream is built with a call Flowable does not offer, and the network resource inside the request is typed the wrong way round. The login module needs to build again without changing how the terms-agreement check behaves.

If the term key or the terms type is null or empty, the repository is meant to return a stream that emits nothing. The `or` evaluates both checks. That branch calls `Flowable.m2()`, a name whose meaning is unclear and which is not a Flowable factory. `Flowable.empty()` is the plain fit: it completes with no items and sends no request. In the other branch, the anonymous `NetworkResource` is declared as `<List<TermsPrivacyResult>, Boolean>`, but its `processResponse` takes the list and returns a Boolean. The type arguments probably need to be in the order `NetworkResource` declares them, result type first, so I swap them to match the override. I do not change the override to fit the old order.

The logic stays the same. Only the first result counts: "1" stores and returns true, and anything else or an empty list stores false in the shared `agree_terms_privacy` flag. Other login code is getting matching compile fixes. A test should check that a null or empty key or type gives a stream that completes with no items, and that both stored values of the flag come out as expected.